The hotel POI business screen no longer builds against the project's current shared code. Its network check, event bus, listener type, coupon callback, activity launcher, animation field and sync-service calls all use names that have since changed. It also has runtime faults. It crashes when the extras' POI id resolves neither in AppData nor in the search database. It keeps its connection listener registered after it is destroyed. Image auto-scroll does not restart on resume. The screen should build, cope with a missing POI by staying empty, and clean up after itself.

Right now the activity imports NetworkUtils from a network package and calls isOnline(). It types its connection listener as a ServiceEventListener imported from an unrelated hotels package. It registers that listener through EventBus.getDefault(). It implements the coupon callback as onCouponSelected and launches screens with launchActivityByName. Its ripple drawables come from the chatkit library's R class. It starts a sync through FirebaseService.connectionState and reconnect(). Elsewhere the project now has NetworkUtils under utils with isNetworkAvailable(), a method HotelInfoSyncTask already calls through network.NetworkUtils. So I align this file with the names that exist: EventListener, EventBus.getInstance(), onItemClick, openActivity, the app's own R.drawable, FirebaseService.pendingSync with subscribe(), and AGActionBarActivity.alphaAnimation. I take that route instead of adding compatibility aliases, because this screen should not pin old names in place.

The service list fragment is added through a transaction type with unclear single-letter methods, b() and d(). The recreation path looks the fragment up with G("777"). I switch both to the plain FragmentManager API. I add the fragment into R.id.serviceListContainer with the tag "777" and commit. The later findFragmentByTag("777") then matches what was added, so a recreated activity gets its retained fragment back and re-points its activity field. Leaving the tag out would quietly break that lookup. The condition that decides whether to create the fragment keeps its shape: a non-empty cache file, or a device online regardless of the cache. I keep the precedence comment. The else branch sets a flag that I rename to hasServiceList.

The crash comes from onCreate. It dereferences poi right after the lookup, and the existing comment even says it assumes the extras resolve. I return early when poi is null, so the screen stays empty instead of failing. onResume dereferences poi the same way for the contact info, the partner button and the attachments, so it gets the same guard. I place the guard after the coupon view update, so coupons still refresh.

The listener is registered in onCreate but never unregistered. After the activity is gone, every ConnectionEvent would call detailsView.refresh() and set the alpha on a dead view. I unregister in onDestroy. One edge needs a look: with the early return, onCreate can exit before registration. Then onDestroy unregisters a listener that was never registered, and I need to confirm EventBus tolerates that.

In onResume the code resets isUserTouching so auto-scroll may run again, but nothing restarts it. I call scrollImagesAuto() right after the reset. The non-tablet branch posts a runnable of an unclear type, built with the activity and the value 10. I replace it with a lambda that calls adjustShowOnMapButton() on the main looper, which states the intent directly.

A test should cover several things. Launching with a poiId that resolves nowhere must not crash, in onCreate or on resume. After destroy, posting a ConnectionEvent must not touch the activity. Recreating the activity must find the service list fragment under "777". An offline connection event must set the partner button to 0.5 alpha, and an online one to 1.0. The download-hotel button and the image hiding must still follow isNetworkAvailable(). That last point also touches showOnMap and onDownloadHotelButtonPressed, which switch to the same check.